The bulk-order payment screen declares its enrollment request with a ServerCall type imported from a separate networking package. The screens in this flow should use Retrofit's own Call type directly, like the rest of the app's service calls, so the code stays consistent.

Right now BulkOrderSelectPaymentMethod imports networking.ServerCall and types the result of GiftCardApi.processEnrollment as ServerCall<ServerResponse<SuccessResponse>>. The callback it enqueues is already a RetrofitCallback. Sibling screens import the wrapper from two different packages, network and networking, which is confusing in itself. If GiftCardApi now returns retrofit2.Call, this declaration has to follow or it will not compile. Swapping the import and the local type to retrofit2.Call is enough here, since enqueue works the same and the rest of the method does not change.

I keep the existing behaviour untouched. The card network is still derived from charAt(0), so an empty card number still throws before any request goes out. The progress dialog is still shown before enqueue and hidden in both onError and onSuccess. The other bulk-order and MovoCoin fragments need the same edit. GiftCardApi and MovoCoinApi probably need their return types updated too, which I still need to check. A test should confirm that processEnrollment returns a Call that enqueues and drives RetrofitCallback's success and error paths, each hiding the dialog.